The screen tests for the promotion list and the food column list start their activities from hand-built intents: an empty Intent filled with a server answer, which the test assembles by posting the request itself. A test written that way can pass even when the real navigation is broken or hands the screen different extras. Each screen should be reached the way the app reaches it. The food column list should open from a tap on the dining home's column. The promotion list has no menu item that requests it, so its intent should at least be built as its answer handler builds it, once, for other tests to reuse.

Right now setUp calls MerchantListTest.start() for every test. Each test then makes a bare Intent, posts the request itself through TestApp.post, and puts the answer under "jsonData". For the food column, that request is ih.xdining.homepage.column with column_id=col1. For the promotions, it is ih.xdining.activity.list with type=rgoods. Nothing checks that the app's own navigation produces those intents. That is why I'm moving these tests onto real taps, as the shop detail, order and activity detail tests are being moved.

For the food column I can tap the column image of the dining home: the foodListImage in the third child of the recycler view that FoodHomeTest.open() returns. MerchantListTest.tap gives me the started intent, and I launch Coffee_ActivityFoodsAct with it. The promotion list is harder. Its opener is MainFragment's activity list answer in MainFragmentResponseHandler. The request behind it would come from MainFragment.onMenuAction(4), and nothing calls that. So I keep the posted answer, but I give the intent an explicit component (the application plus Coffee_ActivityAct), as the handler would. I put it in a public static promotions() helper, because ActivityDetailTest now wants to tap the first promotion row to reach OF_ActivityAct. Since only some paths need the main screen started, the MerchantListTest.start() call moves out of setUp and into that helper. The food column path probably starts it through FoodHomeTest.open(); that still needs a check.

The tests should still pin down the same outcomes: two adapter rows in the promotion list and the tapped row opening its promotion, and "冬日暖饮" on the column screen with its dishes opening. If the column tap arrives without the expected jsonData, the test fails at launch, and that is the point. I'll note in a comment why the promotion answer is requested by hand.